The helpers in CommonSchedulers for putting Rx chains on the right threads are named inconsistently. Some screens call applySchedulers, others call applyIOToMainScheduler, and the device-removal code calls mainThread. Nothing in these names shows that each one returns a transformer for compose(), or how the variants differ. The subscription manager's resume and unsubscribe names are just as unclear. I want one consistent, self-describing naming scheme used across every caller, including device removal, with threading behaviour unchanged. That way readers can tell from a call site what each chain does.

In DeviceRemover, four chains end in compose(CommonSchedulers.<T>mainThread()): the first-available device load, forceDelete, deleteDevice with its ReloadDevicesFunc flatMap, and the Z-Wave exclusion stream from clientConnManager.observeEvents(). The comment on the load explains why. The observers show dialogs, so their results have to arrive on the main thread. Elsewhere the same kind of work goes through applySchedulers or applyIOToMainScheduler, which are probably two names for the same IO-to-main pairing. mainThread reads as if it returns a scheduler, not a transformer. The problem is naming, not behaviour.

I am renaming the helpers rather than adding aliases next to the old names. Aliases would leave three spellings in use and keep the ambiguity. The IO-to-main variants become ioTransform. The main-thread-only one becomes mainThreadTransform, so both names say they are transformers while still telling apart what they set up. The explicit type witnesses such as <List<Device>> stay because compose needs them for inference. Each observer and the subscriptionManager.add calls stay exactly as they are, including the exclusionSubscription null check. The point to watch is mapping each call site to the right variant. DeviceRemover's chains must keep their main-thread-only helper, not be moved onto the IO one, or their threading would quietly change.

The rename has to reach every caller in the project, or the build breaks. The same sweep covers the subscription manager. resume becomes refresh and unsubscribe becomes unsubscribeAll in fragments such as ChangePasswordFragment and GettingStartedTvAllDoneFragment, and the comments that name the old methods need checking too. RetrofitError is now imported from the fenrero package, and any remaining imports of it probably still need a look. A test should confirm that DeviceRemover's observers still receive their results on the main thread. It should also confirm that pausing a screen still cancels its pending requests after the subscription manager rename.